Several generated JNI wrappers in CoreDistanceCompositeSceneSymbol and its sibling classes still return raw Object from clone() and from collection getters such as getRanges(). Callers get no typed result, have to cast, and lose compile-time checking. These methods should return the proper Core wrapper types, like the rest of the bindings already do.

Today clone() and getRanges() return whatever the native side hands back as a jobject, typed as Object. Elsewhere in the bindings the pattern is different. The native method returns a long handle, and the Java side wraps it through a static factory. Examples are CoreColor.createCoreColorFromHandle and CoreUniqueValue.clone, which returns CoreUniqueValue. These symbol methods were never moved to that pattern, so they leak untyped objects.

I'll change nativeClone and nativeGetRanges to return long. I'll wrap their results with CoreSymbol.createCoreSymbolFromHandle and CoreVector.createCoreVectorFromHandle. clone() will return CoreSymbol, not the concrete subclass, so the factory can choose the right subclass from the handle. Narrowing the return type from Object is a legal covariant override. The C++ JNI side has to change to return handles, and sibling classes such as CoreFillSymbol and CoreCompositeSymbol need the same treatment. A zero handle probably maps to null through the factory, but that needs a check. A test should confirm that cloning gives a CoreDistanceCompositeSceneSymbol instance and that getRanges returns a usable CoreVector.